In the layout redirection plugin's own toolbar tab, the controls do nothing. Toggling the redirection check box doesn't switch redirection, and the "Use as layout-bound node" style buttons run no action. Users have to go through the Redirection menu instead. The tab's check box and buttons should do exactly what the matching menu entries do.

The loop that builds the toolbar creates a JCheckBoxMenuItem for the first item and sets its selected state from redirectionActivated. It attaches no listener, so clicking it only flips the visual state. The other items become ButtonComboBox widgets, and nothing is added to them, as the existing comment admits. The menu entries work, which suggests the actions themselves are fine. Only the wiring from these widgets is missing.

I'll attach an ActionRunner built from getMenuItemAction(i) and getMessageHandler() to the check box. That routes the toggle through the same action the menu uses. It keeps the comment's promise that changes go through setRedirectionActivated or toggleRedirectionActivated, and the menu and the tab share a single state. For the ButtonComboBox, the action belongs in its pop-up. So I'll create a JMenuItem through widgetFactory.createMenuItem with the same label, tooltip and picture, give it the same ActionRunner, and add it to the button. I also need to import JMenuItem and correct the comment.

The test should pin down these behaviours:
- Clicking the tab's check box deactivates redirection, and using the menu afterwards re-selects the box.
- Pressing the "Use as layout-bound node" button and choosing its pop-up item sets the stereotype to layout_bound.